When anchoring a patch to a Subversion repository, no candidate root paths are suggested, unlike with Perforce, because the anchoring check no longer recognises the current Subversion engine. Subversion repositories should again get root path suggestions when a user anchors a patch. Without them, users must work out the anchor path by hand.

In AnchorPatchAjaxAction, candidate root paths are looked up only when the anchor source's repo engine is an instance of SvnRepositoryEngine or P4RepositoryEngine. For any other engine nothing is added. Subversion repositories are probably now served by Svn2RepositoryEngine in com.atlassian.fisheye.svn. Those fail the instanceof check, so getRootPaths is never called for them. The fix is to test for Svn2RepositoryEngine instead, swapping the import. I still need to confirm whether the old SvnRepositoryEngine can still appear at runtime. If it can, both types belong in the condition rather than a replacement.

An alternative would be to drop the type check and call getRootPaths on every source. The existing comment limits lookup to Subversion and Perforce on purpose, though, so I keep that scope. The Perforce branch and the null check on anchorSource stay as they are. Other instanceof checks against the old Subversion engine elsewhere in the codebase probably need the same update. A test should anchor a patch against a Subversion-backed source and check that candidate roots are returned. A second test should check that a source using neither engine still gets no roots.